Password and code-protected forms check the SMS verification code in the app, against the code that the server sends back in its reply. The server should check the typed code itself. A wrong code must be refused with "验证码错误" and must not change anything. Tests need to prove this for the change-password flow.

Today the change-password test in ProfileTest types the real code first. It then checks only the wrong-old-password path ("旧密码错误") before it succeeds, so a wrong code is never tried against the server. In the other screens the app has been matching the typed code against one taken from the send-code reply. In WangjiMimaActivity that value is MobilECode, read from jsondata. Once the code is no longer sent back, only the server can judge it. The test therefore has to send a wrong code and see the server refuse it.

I type a deliberately wrong code first: "111111" when the real code is "000000", otherwise "000000". That way the wrong value can never match by chance. Then I fix the old password and submit. The test waits for the "验证码错误" toast and asserts the stored Pass is still the MD5 of PASS. Only then does it type the real code and expect "修改成功". The refusal arrives asynchronously, so the test uses waitFor rather than reading the toast at once.